When a generated deserializer such as PerfilAtributos$$serializer meets an element index outside its descriptor, it throws the unclear D3.j_2. Callers and logs should get the standard kotlinx.serialization UnknownFieldException instead, so the error can be recognised and caught by its usual type.

In the deserialize loop of PerfilAtributos$$serializer, an index of -1 ends the loop, and indexes 0 to 2 read fields and set mask bits. Any index above 2 throws D3.j_2 with that index. That name says nothing to anyone handling the error. The same pattern appears in the other generated serializers, for example Anuncio, Anunciante, RedEmpresa and the Respuesta* classes. I switch the throw to kotlinx.serialization.UnknownFieldException(index) and add the import. I also fix the comment so it names the new exception. The index stays the argument, and the branch conditions stay as they are.

I am not putting in a local wrapper or a new exception type, because code that handles kotlinx errors will expect the library's own type. The other serializers need the same edit so they behave alike. Whether D3.j_2 is still used anywhere needs a look. A test should decode input that gives index 3 and check that UnknownFieldException is thrown and carries 3.